The Huaxin touch firmware update reports its outcome as bare integers: 1 for success and 0 for failure. The caller also checks for 1 in two places. I want those outcomes named and shared between the updater and the caller, so the success checks cannot drift apart and the code reads clearly.

Right now UpdateHuaxinTouch.updateFirmWare and openDevice return literal 1 on success and 0 on failure. HuaxinTouchUtils.startUpdateHuaxinTouchSys compares against 1 twice. The first check picks the success toast. The second decides whether to sleep and then uninstall the package. The two sides only agree because the same magic number happens to be typed in both files. I am defining success and failure codes on HuaxinTouchUpdate and using them at every return and every comparison. That is better than adding a comment next to each literal, because a comment does nothing to keep the two files in sync.

The caller also tests for 2 as a permission failure. None of the updater returns I am touching produce 2, so I am leaving that branch and its literal as they are. Whether anything still returns 2 needs a look. The code comments get reworded to match.

Behaviour should not change at all. A test should pin down two things: a failing updateFirmWare leaves the package installed, and only the success code reaches the delayed uninstall path.